The plot canvas and fit-plot APIs are being reworked across the project. The residual plot panel still uses the old calls, so it no longer fits the new API. It needs to build against the reworked canvas and fit plot and keep behaving as before. That means the fit's axes, its curves (filtered by the split scroll bars), drawings and clipboard support should all still work in the residual view.

Right now `ResidualPlotPanel` passes the fit's title to the `PlotPanel2` constructor. `setFit` wires the canvas through `setGraph`, `setCurves`, `addFigureListener` and `addClipboardSource`, and `updateSplitScrollBars` later pushes its filtered list through `setCurves`. The reworked API changes the surrounding code too. The menu cut and copy listeners move from `cut`/`copy` to `cutSelection`/`copySelection`. `FigureCopier` copies page settings where it used to copy the tag style, and recomputes residuals where it used to call `refreshAll`. So this panel has to follow the new canvas and fit-plot names rather than keep any shim. I map each old call to its replacement. The fit's page settings now go to the superclass instead of its title. The canvas takes the fit's axes, its curve list and filtered ranges, and the fit itself as the drawings model and store. Some of the new method names are unclear to me, so I want to confirm that each one does what the old call did.

Two things need care. First, the old `add…` registrations become setters, which probably means a single model per canvas. That is fine here because there is only one fit, but calling `setFit` again should replace the fit and not stack a second one. Second, the comment says the later scroll-bar call replaces the full curve list with the filtered one. Now that the two go through different setters, I still need to check that the comment holds. A test should build a panel from a fit, check the axes and the filtered curves on the canvas, and exercise cut and copy.